In the registration and login screens, the "registration succeeded" toast and the "get code again" label shown when the countdown ends are written as \u escape sequences. Nobody can read or review that text in the source. The same Chinese text should appear as plain characters, with no change to what users see.

Right now, `RegisterNewActivity` shows its success toast through `OnlyToast.show` with an escaped literal just before `requestLogin(username, regPassword)`. The countdown's `onFinish` sets `txtRegSendCode` from another escaped literal, and `LoginNewActivity`'s `onFinish` repeats that same escape. The other strings around them, including the Chinese comments, are already plain text, so these escapes stand out. I plan to write the text as literal characters, "注册成功" and "重新获取". Java treats the two forms as the same string, so runtime behaviour should not change.

Moving them into string resources would also work, since the code already calls `getResources()` for colours. That is a wider change than making these literals readable, so I'm leaving it out. The real risk is the source encoding. The build must compile these files as UTF-8, or the labels will turn into mojibake, so I still need to check that setting. Other screens probably hold the same escapes and need the same treatment. A test should check the toast text after a successful registration and the label of `txtRegSendCode` after the countdown finishes, in both activities.